During onboarding, the user's choice can only be uploaded for package tracking. The screens for the smart inbox, quality optimisation and interest-based ads permissions have nothing to submit the user's choice to, so those answers never reach the permission store. Each of these choices, enabled or disabled, should be uploaded for the current account the same way package tracking is. The app should watch for network loss while this happens and report success or failure back to the screen. Granting the smart inbox permission should also switch the account to the categorised inbox. Events that carry an error or new settings data should always carry a value.

The view model already uploads the package tracking choice in setPackageTrackingSetting. I want the three remaining onboarding permissions to follow that pattern. Each method first calls networkWatcherWrapper.subscribeToNetworkChanges(this) so a dropped connection is reported. It maps the boolean through PermissionStatus.fromBoolean and calls smartInboxPermissionStore.uploadPermission with the matching PermissionType (SI_SMART_INBOX, SI_MANUAL or SI_INTEREST_BASED_ADS) and accountUuid. The work runs on Schedulers.io(), and the subscription goes into compositeDisposable so it is cleared with the view model.

I could fold the three into one generic method keyed by PermissionType. I am keeping them separate because each permission reports its outcome through its own success and error handler pair. Smart inbox also needs an extra step: a doOnSuccess callback switches the account to the categorised inbox before the success handler runs, and only when the upload succeeds. A generic method would need a branch for that anyway. Each success handler receives the status, so the screen knows which choice was stored. Errors go to the matching error handler and do not trigger the inbox switch. I still need to check that all these handler classes exist or get written with the constructor shapes I am using: view model plus status for success, and view model alone for errors and for the callback.

At the same time I am tightening two LiveData types. permissionErrorLiveData and newDataReceivedLiveData wrap Event<PermissionError?> and Event<SmartInboxSettingsData?> today. Whoever posts to them should always have a real payload, so the inner type becomes non-null. The outer Event remains nullable. Anything that posts a null payload, or observers that null-check the content, probably need adjusting. That needs a look across handlers and fragments.

Tests should pin down several things for each method. The store receives the right PermissionType, the status matching the boolean, and accountUuid. The network watcher is subscribed. Success reaches the matching success handler with that status, and failure reaches the error handler. For smart inbox, the categorised-inbox callback runs on success and not on error.